The layout that places tasks in the calendar grid uses misleading names. The value that sets each task's vertical offset per hour is called a "top offset". The value called "hour height" actually sets the horizontal width that columns divide. The reference time is called "today", but it is really the first time the grid shows. Anyone reading or calling this layout can easily pass the wrong measurement. The names should describe what each value does, and placement should stay exactly as it is now.

Right now TaskPlacementLayout stores placeables, a reference time named today, a density, topOffset and hourHeight. For each placeable paired with a PositionedTask, it counts the minutes from today to task.start, or zero if the task does not start after it. It divides that by 60 to get hours. The top position is density.J(topOffset) times those hours, passed through L2.m_2.S. The x position is density.J(hourHeight) divided by task.total and multiplied by task.col. So topOffset is really the height of one hour, and hourHeight is really the width that columns share. The names are swapped in meaning, and that invites mistakes at call sites.

I'm renaming rather than changing behaviour. today becomes firstTime, because that value is the grid's starting time and not necessarily the current day. The per-hour vertical factor becomes hourHeight, and the horizontal extent becomes dayWidth. In the constructor, the per-hour value stays in the fourth position and the width stays in the fifth. So existing positional calls keep passing the same numbers into the same slots, and no caller has to change. I still need to check each call site to confirm that the fourth argument really is a per-hour height, the fifth really is the day width, and the time passed in is the first displayed time. If any caller already passes them the other way, that is a real bug that this renaming would expose. I also update the inline comments so the 90-minute example talks about firstTime and hourHeight, and the column example talks about dayWidth.

The clamping of earlier-starting tasks to the top stays the same. A test should pin the current behaviour. A task 90 minutes after the reference time should sit at 1.5 times the scaled hour height. Column 2 of 4 should sit at half the scaled day width. A task that starts before the reference time should sit at the top.